The widget's clock only moves to a new minute when the screen is turned on, because that is the only time a clock redraw is triggered. If someone leaves the home screen showing, the time on the widget stays frozen and soon shows the wrong minute. The clock should advance at the start of every minute while the user is looking at it. It should not keep redrawing while the screen is off, and it should not wake the phone just to do so. Removing the last widget should stop these minute updates.

Today `TIMETICK_ACTION` is handled in `onReceive` by storing the current hour and minute in "oldhour" and "oldminute" and calling `updateAllWidgets`. The only sender is WidgetEventHelperService, which fires the tick once the minute differs from the stored one, and in practice that happens at screen-on. Nothing produces a tick while the screen simply stays on, so the clock image stays on whatever minute it last drew.

I want a per-minute source that keeps going without a running process, so I use AlarmManager. A static helper builds a broadcast PendingIntent with `TIMETICK_ACTION` aimed at this provider, always with the same request code and intent, so each new alarm replaces the previous one and `onDisabled` can cancel it. A second helper sets the alarm for the next whole minute: seconds and milliseconds are zeroed and one minute is added. It uses `AlarmManager.RTC`, not `RTC_WAKEUP`, so a sleeping device is not woken and the alarm is delivered once the device is awake again. On API 19 and up I use `setExact`, because plain `set` and `setRepeating` are inexact there and the clock would drift off the minute boundary. Below 19 plain `set` is already exact. I chose a one-shot alarm that re-arms itself over a repeating alarm for that same reason, and each tick keeps the next alarm aligned to the clock.

The tick handler now re-arms first, then redraws only when the "userpresent" setting is true. That setting defaults to true, so a missing value still redraws. With the user away, the alarm chain keeps going but does nothing else. The service's screen-on tick still comes through the same path and redraws as before. Where "userpresent" gets set probably needs a check in the helper service. `onUpdate` must also start the chain, so it is armed after install, after a reboot, and after a widget is added. `onDisabled` cancels it when the last widget goes.

The existing Robolectric test for the provider should be extended. Firing the scheduled alarm's operation with the screen considered on should replace the clock drawable. After setting "userpresent" to false, firing it again should leave the drawable the same object and should still leave a next alarm scheduled.